In the text editor dialog, tapping the alignment button changes its icon, but the preview text does not visibly move. It stays centred whether left, right or centre alignment is chosen. Users cannot see what their alignment choice will do before saving. The preview should show the chosen horizontal alignment straight away and stay vertically centred. The dialog also shows an unwanted title area, which takes space from the editor and should go.

Right now the preview update calls setTextAlignment on previewEffectText with properties.getTextAlign(). The ALIGNS array holds View.TEXT_ALIGNMENT_* values. Text alignment only takes effect when the view's width is larger than its text and when the view doesn't resolve it through gravity. The preview probably wraps its content or falls back to gravity-based alignment, so the text never visibly shifts. Setting gravity is more reliable for a TextView. I'll add a parallel array of gravities, Gravity.CENTER_HORIZONTAL, START and END, in the same order as ALIGNS and ALIGN_ICONS, so alignIndex picks all three consistently. I'll OR in Gravity.CENTER_VERTICAL so the text stays vertically centred. The stored property remains the TEXT_ALIGNMENT value, which the sticker side presumably relies on, so I won't change what gets saved. START and END keep RTL behaviour correct.

Separately, I'll override onCreate and call setStyle(STYLE_NO_TITLE, 0) to drop the dialog title bar. TextSticker.setAlpha should also write the alpha back into its text properties so that reopening the editor reflects it.

The test should click changeAlign once, moving from center to the start entry. It should then check that previewEffectText's gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, equals Gravity.START. Masking keeps the vertical bits out of the comparison.